Two fields on Board have misleading names. The byte array is really the contestant's display name, used in result messages and item-select labels. The boolean is really "this player has already buzzed in on the current clue". The generic names make the game logic hard to follow and easy to misuse, so both should be renamed to say what they hold.

Board holds a byte[] passed in through its constructor and a boolean. Every reader of the array uses it as a person's name. JeopardyGameScreen concatenates it into result and score text, ItemSelectScreen shows it in the slot bars, and SaveTest prints it. The boolean is set true when a player buzzes in, cleared for everyone in clearPlayerFlags, and checked in Contestant and the input handling to block a second attempt. GameSnapshot saves and restores it as an owner flag. The names values and dirty say none of this, and dirty suggests a redraw flag. I'm renaming them to name and rangIn, and the constructor parameter to match, with no change in behaviour.

Because these are public fields, every access must be updated in the same step. That covers JeopardyGameScreen, Contestant, GameSnapshot, ItemSelectScreen, GameTest and SaveTest. There is no need for new tests. The existing GameTest and SaveTest runs, which read these fields, should keep passing unchanged, and that shows the rename is complete and behaviour is the same.